Across the app, listener and callback overrides still use placeholder parameter names such as arg0 and arg1. This makes click handlers, dialog callbacks and network callbacks hard to read. Give these parameters names that describe what they hold, without changing any behaviour.

In the Nav class there are three anonymous View.OnClickListener instances: the back handler and the two right-button handlers. Each overrides onClick(View arg0) and never uses the argument. It only calls listener.onClickBack() or listener.onClickRight(). Because the parameter is unused, renaming it to v changes no behaviour. That name matches Android's own signature for the method and the naming I'm using elsewhere in this sweep. I don't want to drop or suppress the parameter, because the override signature has to stay intact.

The same cleanup runs through other classes. SettingActivity, RegMobileActivity, CoachCommentAdapter, CourseAdapter, OrderAdapter and GB_ToolUtils get names such as dialog/which, response/tag and position. In some of those classes the parameters are actually read, so every reference has to be renamed together with its declaration. GB_ToolUtils' identity check in onCancel is one example. This is a pure rename, so I don't expect to need a new test. It's enough to confirm that everything compiles and the click handlers still fire.